The ticket list item composable, like its neighbours in the payment and ticketing screens, refers to basic Kotlin runtime types through short, unclear names: function types, the unit value, the lambda base class, and the null-check and equality helpers. A reader cannot tell what these are without chasing each import, and a public signature such as the onClick parameter of ticketListItem doesn't say plainly that it takes a no-argument callback. Calls into the rest of the app should name these types by their standard Kotlin names, across the files that use them, with no change in what the UI does.

Right now ticketListItem checks its arguments with s_2.g, compares the stored composite key hash with s_2.b, and takes onClick as ez.a_2<j0_2>. The box, column, row and details layouts each hold a factory typed ez.a_2<g_2>, a materializer typed q_2<h2_2<g_2>, Composer, Integer, j0_2>, and a hash setter typed p_2. The three inner classes (StripeUpdateBlock, ItemContent, ItemUpdateBlock) extend fz.t_2, implement p_2, and return j0_2.a from their bridging invoke. The icon, badge and trailing branches also assign j0_2.a to a local. None of this is wrong at runtime, but the names carry no meaning. In this file there is also a near-collision: t_2 is imported from the foundation layout package, while fz.t_2 has to be written fully qualified.

What I want is for every one of these to use its standard Kotlin name. I map p_2 to Function2, q_2 to Function3 and ez.a_2 to Function0. s_2.g becomes Intrinsics.checkNotNullParameter, s_2.b becomes Intrinsics.areEqual, fz.t_2 becomes kotlin.jvm.internal.Lambda, and j0_2.a becomes Unit.INSTANCE. The arity passed to super stays 2 for all three Lambda subclasses, matching Function2. The cast on the content lambda handed to b3_2.b changes from p_2 to Function2. The flag arithmetic beside it stays as it is: ((changed1 >> 3) & 14) | 0x36000000 and 224.

I could leave the short names and just add comments, or wrap them in local helpers. But the same names appear across many files: the ticketing option content, the SelvaTec fragment and view model. A per-file workaround would leave the project inconsistent. Renaming to the real types in every file at once is the only way signatures still line up between callers and callees. That matters most for public parameters like onClick here and onBooleanValueChanged in booleanOption.

The behaviour has to stay identical. checkNotNullParameter must still reject null nameText, descriptionText and onClick, and it must still name the parameter using the same strings already in use. areEqual must keep the null-tolerant equality the hash check relies on. A new node, or a stored value that differs from Integer.valueOf(boxHash), still triggers J and Q with the setter. The default-bit handling, where the bit with value 16 selects e_2.a_6 for the modifier, is untouched. So are the fully qualified foundation layout calls that share the simple name q_2 with the old function-type alias. Once that import goes away, those calls still resolve to androidx.compose.foundation.layout.q_2.

Every caller that builds an onClick for ticketListItem, or reads node.a(), node.b() or w1.w_2.c(...) into a typed local, has to agree with the new types. The other files are being updated the same way. I still need to check the remaining callers of ticketListItem to be sure none still construct the old callback type. I also need to confirm that g_2.a_2 and w1.w_2 really return Function0, Function2 and Function3, so the assignments compile without casts.

A test should pin down three things. Passing null for nameText, descriptionText or onClick still fails with the matching parameter name. Tapping the card invokes the Function0<Unit> callback exactly once. Composition with different defaults masks renders the same tree as before, including the optional icon, badge and trailing text branches.